The teacher list has three problems. Guests never get a country filter, because the arguments are skipped when no current user can be read. A chosen country never reaches the server, so the list is not filtered. When a page fails or cannot be parsed, the list either hangs on its loading view or silently skips that page on the next scroll. The list should honour a chosen country for everyone, show the error and reload view when nothing has loaded yet, and ask again for a page that failed.

Right now onCreate returns as soon as initUser throws. A guest has no current user, so for a guest the arguments are never read and country stays null. Even when country is set, getRequest builds "users?per_page=30&&page=" plus page_number and nothing else, so the choice has no effect on what comes back. In the GetRequest callback, an exception from handleResponse is only logged. A null body or malformed JSON therefore leaves the progress view up with no reload button. onError already keeps the loaded rows when a later page fails. But page_number has already been advanced for that request, so the next scroll jumps past the missing page.

I'll drop the early return, so the argument block runs whether or not initUser succeeds. The URL gets "&&country_id=" with country.getId() appended only when country is non-null, so the unfiltered request stays exactly as it is. The catch in the callback calls onError, and onError decides between two paths. The error screen appears only when the adapter or list is empty. In the other branch, I decrement page_number so the next scroll repeats the failed page. I prefer that to leaving the counter alone or resetting it, because it matches the "later page keeps visible items" rule already in onError. The decrement assumes page_number was bumped before the failing request, which I should confirm in the scroll handler. A first-page failure never decrements, so page_number cannot drop below one through that path.

UserListFragment has the same pattern and needs the same fixes. Tests should check that a guest with a country argument sends the country_id query and that no country means no extra parameter. They should also check that a first-page parse failure shows the reload button, and that a later-page failure keeps the rows and re-requests the same page number.